Several string lookups in TypedHolder use hard-coded numeric resource IDs for the track-role labels, the track-list join format, and the extract-audio failure and progress messages. These raw integers break silently if the resource table is regenerated or reordered, so users could see wrong text or the app could crash when a string is missing. They also make the code impossible to read. These lookups should refer to the named string resources so they stay correct across builds and are clear to maintainers.

TypedHolder resolves user-visible text through Resources.getString and Activity.getString, passing literal integers such as 2131886234 through 2131886237 for the role labels, 2131886230 for the list join format, and 2131886793 and 2131886801 for the extract-audio failure toast and progress dialog. Those numbers are aapt-assigned IDs, and they are only valid for one particular build of the R class. Adding or removing any string can shift them, and nothing at compile time catches a stale one. The role-flag method (bits 0x2, 0x4, 0x8, 0x440) and the joining loop would then show whatever string happens to sit at that slot.

The fix is to import flc.ast.R and replace each literal with its symbolic R.string field: track_role_alternate, track_role_supplementary, track_role_commentary, track_role_closed_captions, track_list_format, extract_audio_fail and extract_audio_progress. I considered looking the IDs up at runtime with getIdentifier. I'm rejecting that because it is slower, it loses compile-time checking, and it still depends on string names. Referencing R directly is the normal approach, and a missing string then fails the build. The format strings keep their arguments as they are: two for track_list_format and one for extract_audio_progress. I need to confirm that each named resource exists in the flc.ast module's strings with matching placeholders. I also need to check that the mapping from each old number to its name is correct against the current R, because a swapped name would silently change text. Supplementary (2131886237) and closed captions (2131886235) are out of numeric order, so those two need special care.

A test should check each role-flag bit combination and confirm the expected localized label, including the 0x440 closed-captions case and the joined output for several flags. It should also check that the failure toast and the progress dialog text with a percent value show the intended strings.